The MoneySignJobsTest class and its test methods carry tracker labels such as "Issue 12", "J32" and "J39" in their Javadoc and method names. To anyone without that tracker these labels mean nothing. The test names and comments should describe the behaviour they check, so the suite reads on its own.

Right now the class Javadoc says "Issue 12: the Money tab (J32) and the daily sign-in (J39)". The two tests are named j32MoneyTabShowsBalancesSignStripTasksAndLinks and j39SignInAfterVideoMarksTheDay. The descriptive part of each name already says what the test covers, so I can simply drop the prefix and the issue references. That leaves moneyTabShowsBalancesSignStripTasksAndLinks, signInAfterVideoMarksTheDay, and a Javadoc that just says the Money tab and the daily sign-in. I considered keeping the IDs in a separate comment, but that keeps the same dependence on the tracker, so I'm removing them entirely.

The same cleanup runs across the sibling job tests: TaskJobsTest, StepReportJobsTest, GameJobsTest, H5GameJobsTest, MySupportJobsTest and WalletJobsTest. In those files the "Jnn" and "Issue nn" markers also appear in inline comments, and one comment refers to "J19" instead of naming the behaviour. In this file only the names and the Javadoc change, and the test bodies stay as they are. After renaming I should check that no other code or test-filter configuration refers to the old method names, because JUnit finds tests by their annotation, not their name.